The "more payments" row on the delivery payment screen shows up when there are exactly six payment methods. At that count the list is already fully visible, so the row is pointless and confusing. It should appear only when more than six payments exist.

In the lazy list built for the delivery payment screen, the "morePayments" item is added when isShowMorePaymentsVisible is set, isPaymentSelected is false, and payments.size is at least six. The comment above it says the goal is to never place this row under a short list that is already fully shown. With exactly six payments, though, the condition still passes. If the visible list holds six entries, that case already shows everything, so the row has nothing more to reveal. The fix is an off-by-one boundary: the comparison should be strict, so the row needs seven or more payments.

I am changing only that one comparison and rewording the comment to say "more than six" so the two match. The flag and selection checks stay the same. Whether six really is the collapsed list size elsewhere probably deserves a look, but nothing here suggests changing it. A test should check that the row is absent at five and six payments, present at seven, and absent whenever a payment is selected or the flag is false.